The test suite's fake backend and the tests built on it use six-digit bike codes such as "100001". Real bikes carry longer codes like "201800100001". Because of this, the map, ride, report and list tests never handle a code of realistic length. A screen that truncates, pads or mis-parses real codes could still pass. The tests should refer to the same fixture bikes by their full realistic codes. What the tests check (which bikes get markers, their colours, details and ride flow) should stay exactly as it is.

In MainMapTest the map test builds an expected map from bike QR code to marker drawable. It expects "100001", "100004" and "100008" with bike_marker and "100002" and "100003" with bike_marker_red, and notes that "100005" (status 1) gets no marker. The pan test looks up "100001" as the old marker and then checks that "100006" (status 4) stays without a marker once it is in range. The detail tests tap the markers for "100003" and "100004". All of these are keyed by the short codes, so once the fixture bikes carry twelve-digit codes, every lookup through marker() and bikes() would miss.

I keep the old six digits as the suffix, so 100001 becomes 201800100001. That way each bike keeps its identity: same position, status and battery. The comments about status 1 and status 4 still point at the same bike. I considered a small helper that adds the prefix to short ids. I prefer literal full codes, because the ride tests compare against what the user actually sees in text_bick_qr and return_bick_dialog_num. Literal strings keep those assertions readable and searchable, and they guard against the app shortening the code.

The same codes appear in MainRideTest (scanning, unlocking, startRide, the return summary), ReportAndScanTest (the scanned code and the bike_qr in the report JSON) and ListScreensTest (the ride() calls), so those need the same rename. The fixture data in the fake server probably has to change in step; that still needs a look. A related fixture correction moves the coupon amount to whole yuan ("2" rather than "200"). That belongs to the same effort to make the fixture data realistic, and its test comment should say so.

After the rename the map test should still pin down exactly the same set of five marker keys with the same colours. The status-1 and status-4 bikes must still have no markers. A refresh or location click must still replace the markers and leave the polygon count at 2. A pan of about 300 m must keep the old marker, while 1.5 km must reload. Tapping the two detail bikes must still show battery "15" in red and "70" in black with "正常".